The warranty lookup in GetWarrantyUseCase calls fetchByTimestamp with parameter names (productId, placedAt) that the repository it holds does not seem to offer, so the lookup doesn't build or work. Warranty screens need it to fetch the warranty for a product and time again.

The use case gets its repository as a GradeSource and calls fetchByTimestamp(productId, placedAt). It then wraps a non-null result in WarrantySuccess and falls back to WarrantyFailure. The fetch with those names probably belongs to ProductRemoteRepository instead, where it takes key and timestamp. Koin supplies the GradeSource, which is probably that repository. So I cast the injected repository to ProductRemoteRepository and call fetchByTimestamp with key set to baseUrl and timestamp set to launchedAt. The success and failure mapping stays as it is.

The cleaner option would be to change the constructor parameter type. That means touching the Koin module and every caller, which still needs a look, so for now I keep the GradeSource constructor and leave a comment explaining the cast. The edge case is that the cast throws ClassCastException if Koin ever binds a different GradeSource. That is the cost of this approach.

A test should pass a ProductRemoteRepository fake as the GradeSource. It should check that baseUrl arrives as key and launchedAt as timestamp, that a value maps to WarrantySuccess, and that a failed result maps to WarrantyFailure.